The add/edit common customer screen saves the wrong data in two cases. After a phone lookup fills in the ID card number, any later edit the user makes to that number is ignored on save, and the looked-up number is sent instead. The region is also saved incompletely. If the region label holds only a province, the province name is dropped. The city and area names filled in from the parent level when the user's selection lacks them never reach the request either. Saved records should match exactly what the user entered or confirmed.

When the phone lookup returns a realname record with a card number, the activity stores the raw number in commonCustomerReq via setCardNo. It puts a formatted copy into etCertificateNum and sets getValididcardCode to true. At save time that flag probably guards the branch that copies the field text into the request with setCardNo(cardNum), so the raw number is kept. Nothing ever clears the flag, though. If the user then corrects or replaces the number, the edit is silently discarded. That is the first bug.

To fix it, I clear the flag whenever the certificate number text changes, using a TextWatcher on etCertificateNum whose afterTextChanged sets getValididcardCode to false. The lookup callback itself calls setText, which fires the watcher. So the flag must be set to true after that setText call, not before, or it would be cleared immediately. I could compare the field text with the formatted lookup number at save time instead. That duplicates the formatting logic, though, and a listener expresses "until the field changes again" more directly. I also update the field's doc comment to describe the new lifetime of the flag.

The second bug is in the save path. The label text pcd is split on spaces, and the province is only set when pcds.length > 1, which skips the single-token case where only a province is shown. The city and area checks already use >= 2 and presumably >= 3, so the province check should be >= 1. One edge case needs a look: splitting an empty string yields one empty element. With the new bound, an empty label would set the province to an empty string. I need to check what the label holds when no region is chosen and whether that overwrites anything meaningful.

The third issue is setUpdatePcd. Today it copies only the three codes from addressBookReq, and its comment says the names come from the label at save time. But checkReplenishRegions fills a missing city with the province name and a missing area with the city name on addressBookReq. Those replenished names never reach commonCustomerReq unless they appear in the label. I make setUpdatePcd copy prov, city and area names along with the codes. At save time, whichever levels the label shows are overwritten from the label text, and the others keep the synced names. The comments in checkReplenishRegions and setUpdatePcd need rewording to match, since both currently say only codes are copied.

There is one ordering point to confirm. Whatever calls setUpdatePcd should run after checkReplenishRegions, or the replenished names won't be there to copy. I should check the call sites. The codes for replenished levels stay empty, and that behaviour does not change.

For tests, I want these pinned down. After a lookup with a card number, saving without touching the field sends the raw number. After a lookup followed by any edit, saving sends the field text. The lookup's own setText must not leave the flag false. A label containing only a province saves that province. A selection with only a province saves the replenished city and area names with empty codes. A full three-level label still saves all three names from the label.